In the master employee details step, the fields that hold the item currently picked in the supplier, branch, section and selector spinners are named as if they were adapters. They are called SuppAdapter, brnAdapter, secsAdapter and selAdapter. They actually hold a single selected model object, not an adapter. This misleads anyone reading or changing the spinner logic or the validation that reads supplier code and photo permission. I want these fields renamed so each name says it is the current selection for that spinner. Behaviour must not change at all.

Four private fields in MasterEmployeeDet carry adapter-style names. SuppAdapter is a SuppAdapterclass, brnAdapter is a DesgnBranchlist, secsAdapter is a SectionListAdapter and selAdapter is a SelectorListAdapter. Each one is assigned only in an onItemSelected callback, by casting the spinner's getSelectedItem(). So each holds one row's data object, not the adapter feeding the spinner. The supplier field is also read later in the validation path, where getSupcode() and getIssupallowphoto() fill STR_SUPCODE and STR_ISSUPALLOWPHOTO before the discount and piece fields are read.

The problem is that the names say something that isn't true. SuppAdapter in particular looks like a class name, and it sits right next to the real type SuppAdapterclass. A reader can easily think it is the spinner's adapter and try to call adapter methods on it, or fail to see that it can be stale or unset until a selection happens. The section and selector types do have "Adapter" in their names, which makes it worse. The field name is the one place that can make clear this is a selected value.

I'll use selectedSupplier, selectedBranch, selectedSection and selectedSelector. This is a pure rename. I am not going to rename the model classes, even though SectionListAdapter and SelectorListAdapter are themselves misleading. Those classes are probably used elsewhere, and renaming them would widen the change past this file. I also considered turning the fields into locals inside each listener. The supplier one is read outside its listener in the validation code, so it has to stay a field. Keeping all four as fields keeps them consistent, and I'm choosing not to restructure them.

I have to update every reference. For the supplier that means the declaration, the two reads in validation, and the whole block in its listener, including the later getIssupallowphoto() call. For the section, the listener reads getId() and getreqqtycal(). For the selector, the listener reads getId(). For the branch, the listener nested inside the branch-loading code reads getBrncode(), except in the "ONAM - EKM" entry mode, where the code is hard-coded to "10". I should search the file for each old name so that no stray reference is left over and won't compile. Since the fields are private, nothing outside this class can reference them, so the file is the whole scope.

Edge cases stay exactly as they are. The validation still reads selectedSupplier after its own early-return check for an invalid supplier. Whether that check fully prevents a null field before any selection happens is unchanged, and I shouldn't alter it as part of a rename. The POMain.global setters get the same values as before, and GetSection is still started with the same branch code.

For verification, the main check is that the project compiles. A behavioural test should confirm that selecting a supplier still fills the name and photo flag in POMain.global, and the code, discounts and due in the STR_ fields. It should also confirm that choosing a branch still passes "10" in ONAM - EKM mode and the branch code otherwise, and that section and selector choices still set their global values.